When the specialty (major) list finishes loading while the major picker is already open, the picker silently closes. The user has to tap the specialty row again to see the updated majors. Instead, the open picker should show the new list in place and stay open, so the user can pick straight away.

Right now SpecialtyConditions_callback checks whether showMajorDialog exists and is showing. If it is, the callback dismisses it and nulls it, then builds a fresh dialog with the new ConditionListAdapter, sets the click listener and cancel-on-touch-outside, and never shows it. So a user who opened the picker on the old list sees it vanish when the majors' answer arrives. I'll remember in a local whether the dialog was showing before dismissing it. After the new dialog is fully set up, I show it only when that flag is true. A dialog that was closed stays closed, so a background refresh never pops a picker up on its own.

Swapping the adapter on the existing dialog might look simpler, but rebuilding keeps one construction path. The test should wait until the latest dialog is a new instance that is showing, and confirm the stale one is dismissed. Picking index 2 from the new dialog should then write "车辆工程" into the specialty row, which proves the fresh dialog is wired to the listener.